The helper class `kotlin.reflect.v_2` carries a name that says nothing about its job. It shows dialogs (`D0`), starts activities (`I0`), and hands out handler and controller objects. Callers across the app can't tell what they depend on. It needs a descriptive name, and every call site has to keep compiling and behave as before.

Right now `DalmeViaFragment.showLoadErrorDialog` imports `v_2` and calls `v_2.D0` with the fragment's activity and a DATA_LOAD_FAIL error dialog whose retry calls `requestFilterList()`. Many other files reach the same class. Some use a plain import and some use the fully qualified `kotlin.reflect.v_2`. Their calls include `D0` for dialogs, `I0` for launching an intent with a request code, and `E()` and `I()` for handler or controller instances. The name is unclear, and that is the whole problem.

I'm doing a straight rename to `ScreenHelpers` and leaving the package and member names alone. That keeps the change mechanical and limits risk. Renaming `D0`, `E` and friends can come later. Every reference has to move together, in both Kotlin and Java files. That includes imports, qualified calls, and one chained `.L().f(folder)` use. I'll search for leftover `v_2` text. Compiling is the real test, and the dialog and retry behaviour should stay the same.